Several generated-style binding classes, IdeaBinding among them, do not compile. They clear the tag on a root field whose name differs from what the base binding classes probably expose. They also lack the variable-setting and field-change callbacks that ViewDataBinding requires. The app cannot build until these bindings compile cleanly.

In IdeaBinding the constructor clears the tag on the outer card through this.cardView. It then takes the inner LinearLayout at slot 1 as root and clears its tag too. The outer card field in CardBaseBinding is probably named manageAddressCardview, so I point the tag reset at that name and leave the root handling alone. The same mismatch shows up across sibling classes. AddIdeaBinding, FilterBinding, PaintImageBinding and NoDataFoundBinding each need their own rename, and in OrderConfirmationBinding the included child binding is progresBar. I follow each base class's spelling rather than renaming the base fields, because other layouts probably share those bases.

None of these classes overrides setVariable or onFieldChange, and both are abstract on ViewDataBinding. These layouts bind no variables and observe no fields, so I add bare overrides. onFieldChange returns false. I still need to check the convention for setVariable's return value, since I currently return true unconditionally. A build of every binding class is the real check. A test should confirm that construction clears the root tag and that executeBindings resets the dirty flags.